The plate-number keyboard helper keeps its keyboard view and popup window in static fields, and they are never cleared when the activity that set them up is destroyed. As a result the destroyed activity leaks, and a popup can still be showing against a dead window. The keyboard should be dismissed and released automatically when that activity goes away. Callers should not need to do any extra cleanup.

PlateInputHelper holds `keyboardView` and `keyboardWindow` as statics. It fills them when an activity binds its EditText and sets a click handler that focuses the field, calls `switchToProvinces()` and shows the custom input. Nothing ever nulls those statics. The view, and probably the window, hold the activity's context, so a finished activity stays reachable through a class-level field. A popup still open at teardown is also left attached.

I want the helper to clean up after itself with no caller change. So I register an `Application.ActivityLifecycleCallbacks` at the end of the binding method. It reacts only to `onActivityDestroyed` for that exact activity, unregisters itself first, and then dismisses the window if it is showing and nulls both fields. A second activity may have bound since then and replaced `keyboardView`. So I capture the view at registration time and clear the fields only if they still point to it. That way an older activity's destruction cannot wipe a newer binding. I prefer the lifecycle callback to a public release method, because existing callers would forget to call one. The other callback methods stay empty.

A test should check three things. Destroying the bound activity dismisses the popup and clears both statics. Destroying an older activity after a newer one has bound leaves the newer state alone. The callback is unregistered after it fires.